The order management screen has four tabs (all orders plus three filtered lists), and paging through them is unreliable. If a load fails, for example on a network error, the page counter for that tab still moves forward. The next pull-up then skips a page, and the list's refresh or load-more state is never reset. If the server answers with no data object, the screen crashes. Switching back to a tab reloads page 1 but leaves that tab's counter where it was. Each tab should page correctly, recover cleanly from failures, and show its empty state instead of crashing.

The activity has four tabs, and each one is backed by its own loader: MyAllShoppingTask, MyHaveShoppingTask, MyNoShoppingTask and MyHaveNoShoppingTask. Each tab also has a page counter: allPage, havePage, noPage and havenoPage. When a tab is selected, the onTabSelected listener calls that tab's loader with 1. It does not touch the tab's counter, though. If the user pages forward, switches away and comes back, page 1 is shown again but the counter still holds the old value, so the next load-more asks for the wrong page. I'll set the matching counter to 1 right before each of those calls so the counter and the request agree.

Each onSuccess checks response.getData().getList().size() > 0 without first checking getData(). If the server returns a body with a null data field, probably on an empty result or an error code that still parses, this throws a NullPointerException. I'll check getData() for null before reading the list. A null data then falls through to the existing else branch, which I expect shows the *_nolv_ly empty layout, though I should confirm that each else branch really does that. I'm not adding a null check on getList() itself. If the backend can send data with a null list, that case needs its own look.

Each onFailed currently only calls super.onFailed and dismisses the progress dialog. The counter was probably already increased by the load-more handler before the request went out, so a failed page-2 fetch leaves the counter at 2 and the next attempt asks for page 3. I'll decrement the counter on failure, but only when it is above 1, so it never drops to 0 or below. After that I'll call the tab's notify helper (setAllShoppingnotifyListView and its three siblings). I expect those helpers also end the pull-to-refresh or load-more animation; otherwise the list stays stuck in its loading state after an error. I need to check what those helpers do when the adapter's data is unchanged, since on a first-page failure there may be nothing to show.

An alternative would be to increment the page only after a successful response, instead of rolling it back on failure. That would mean reworking the load-more handlers in every tab. Rolling back in onFailed keeps the current increment-before-request flow and is a smaller, symmetric edit across all four tabs. The edge case to watch is a refresh (page 1) that fails: the guard keeps the counter at 1, which is right.

Tests should cover three cases. First, a success response with null data shows the empty layout and does not crash. Second, a failed load-more on page 2 leaves the counter at 1 and ends the loading indicator. Third, re-selecting a tab after paging resets its counter so the following load-more requests page 2.